When the app reports a watch event to the server, the server should store the time the app measured (milliseconds elapsed since the user's tap) for that report. It should not store its own clock. Otherwise the reported timing is meaningless for judging how long users take to act.

The test in WatchEventHelperTest already checks that exactly one report reaches the server after the tap and a short wait. It says nothing about what the server keeps for that report. The reporting path probably sends an elapsed-time value that the server replaces with its own timestamp, or the app sends wall-clock time. Either way the stored "time" becomes an epoch-sized number instead of a small duration from the tap. I want the stored value to be the app's measured interval. That likely means touching the app-side sender and the test server's report handling, which I still need to look at.

For the test, I read the server's "data" map through FeedsTestEnv.field and take its "reports" list. I find the report whose "relateid" is "70001" and assert that its "time" parses to a long below 60000. A minute bound is loose enough for slow test machines and still fails clearly if an epoch timestamp gets stored. The value may come back as a string or a number, so I parse it via String.valueOf.